The permissions screen relies on a set of vague in-house helpers: an activity-result contract built from a bare integer, a dialog builder whose fields are poked directly, a "find descendant view" utility, and argument-check and array/collection utilities with unclear names. A reader cannot tell which permission request, dialog behaviour or failure mode is meant without digging through those helpers. The screen should call the standard AndroidX and Kotlin APIs directly, and fail visibly when the layout lacks a required view. Its user-visible behaviour must stay exactly as it is: requests, rationale handling, the settings dialog, and the fade-in of the content.

Today the activity registers `notificationPermissionLauncher` with `new ActivityResultContract(1)`, where only the integer says which contract it is. In `onCreate` it resolves each view through `MiscUtils.findDescendantView(id, inflate)`. It guards every `this.binding` read with `AnalyticsLogger.throwUninitializedProperty`, builds the fade list with `CollectionUtils.toList`, checks results with `ArrayUtils.indexOf`, and requests permissions and rationale through a class called `ContextCompat`. The settings dialog comes from `AlertDialogBuilder`, and cancelable is set by casting `builder.params` and writing the field. None of these names says what it really does, which is the problem to fix.

My plan is to point each call at the library API it corresponds to. The launcher gets `ActivityResultContracts.RequestPermission()`, since it asks for the single notification permission. View lookups use `ViewBindings.findChildViewById(inflate, id)`, with the argument order flipped. The null guards use `Intrinsics.throwUninitializedPropertyAccessException`. The helpers become `CollectionsKt.listOf`, `ArraysKt.indexOf` and `ActivityCompat.requestPermissions` / `shouldShowRequestPermissionRationale`. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)`. I'd rather use these well-known APIs than rename the in-house wrappers. Renaming would keep an extra layer that still hides the real behaviour, and the call sites already match the library signatures closely. The edge-to-edge, margin and padding helpers have no library equivalent, so they stay project helpers under a clearer name. `BaseActivity` is also imported from its package under `baseClasses`.

The missing-view path needs care. Right now `ArgumentChecks.fail(...)` is the last statement of a void method, and from the call site it is unclear whether it always throws. If it didn't, a broken layout would leave the activity with no content view and no error. I'll throw a `NullPointerException` with the same "Missing required view with ID: " message and resource name. That makes the failure unconditional and matches what generated view bindings do.

There are a few edge cases. `setNegativeButton(null)` has no matching one-argument overload on the real builder, so I'll pass `(CharSequence) null` and a null listener. That keeps the "no negative button" intent. `MultiDispatchCallback(this, 7)` has to accept the Boolean result that `RequestPermission` delivers. The old contract's output type probably matched, but I still need to check that branch. `ArraysKt.indexOf` should return -1 for absence just as before, so the `>= 0` early return for POST_NOTIFICATIONS keeps working. Visibility of the fade views doesn't change: alpha is still zeroed first, and `FadeInRunnable` is still posted at 350 ms.

Other files have to move with this. The old helper classes probably have other callers, and those may need the same substitutions before the helpers can go. Whatever still refers to `BaseActivity` through its old package needs updating, and `ViewUtils2` has to exist with `applyEdgeToEdge`, `applyMargins` and `applyPadding`. The build must also declare the AndroidX activity, appcompat, core and viewbinding artifacts, probably already present.

Tests should pin down several things. Inflating a layout that lacks, say, `featureTrack` must throw with that view's resource name in the message. The notification launcher must be a single-permission request whose granted/denied result reaches the callback. A permission result that includes POST_NOTIFICATIONS must return before the location checks. When fine location is denied and no rationale is shown, a cancelable dialog must appear with the settings positive button and no negative button. When a rationale would be shown, no dialog may appear.